Several test classes each repeat the same arithmetic to read a laid-out view's width in dp: the pixel width divided by display density, then rounded. The tests should share one way of asking for a view's dp width, so the card-width checks stay consistent and readable.

Right now JuegosTest works out each card's width inline as the view's width over resources.displayMetrics.density with roundToInt, and CineJobTest.anchos does the same thing for each child of a RecyclerView. Both import kotlin.math.roundToInt only for this. JobTest is already the base for these suites and holds small view helpers such as filaMostrada and celda. So the natural place for the conversion is a one-line helper there that takes a View and returns its width in dp as an Int. I considered putting it in CineJobTest. JuegosTest extends TvTest, though, and I would need to check whether TvTest descends from JobTest. If it does not, JuegosTest cannot reach a helper defined in JobTest.

The helper uses the view's own resources, which matches what the inline code did in JuegosTest. In anchos the inline code used the list's resources instead. The density should be the same under Robolectric, so this should not change any result. Once the helper exists, both callers switch to it: JuegosTest can pass a method reference, and anchos maps each child through it. Their roundToInt imports then go, and JobTest imports roundToInt instead. The existing expected widths stay as they are: 130 for the games rows, and 120, 140 and 130 for the hub rows. Those assertions are what should keep passing.